The routing and page-job tests check that full-screen video enters the fullscreen container and leaves it again. They never check what happens when the web page asks for the camera. I want the same test to confirm that the page's video-capture request is granted once the app itself holds the Android camera permission, so that camera features in the page are protected against regressions.

Right now fullScreenVideo builds MainActivity and drives the WebChromeClient through showing and hiding a custom view. It then asserts that the video is detached and the WebView is visible again. The chrome client's onPermissionRequest path is never exercised. I'll extend this test rather than write a new one, because it already has the activity and the WebView with its chrome client, and camera capture belongs to the same media handling. I grant android.Manifest.permission.CAMERA on the shadow application so that any runtime permission check in the activity passes. Then I pass in an anonymous PermissionRequest that reports the Bisizalo web URL as its origin, asks for RESOURCE_VIDEO_CAPTURE, and records whatever grant receives.

The client probably grants on the UI thread, for example through runOnUiThread or a post, so I idle the main looper before asserting. The assertion is that the first granted resource equals PermissionRequest.RESOURCE_VIDEO_CAPTURE. If grant is never called, the captured array stays null and the test fails. That failure is the point. I need to import android.net.Uri for getOrigin. The unqualified RESOURCE_VIDEO_CAPTURE inside getResources needs no static import, because the anonymous class inherits the constant from PermissionRequest.